Some parameters in FindMateTagListViewModel have the meaningless name `l`. These are the tag-name filter predicate's `test` and `emitTagSettingsClick`. Readers cannot tell what value flows through them. The parameters should get descriptive names so the tag search and settings-click paths are easier to follow, with no change in behaviour.

In FindMateTagListViewModel, two inner members take a String named `l`. One is the `test` override that delegates to `matchesName`. The other is `emitTagSettingsClick`, which pushes its argument into `tagSettingsClicks`. In the predicate the value is a tag's name. In the click emitter it is the tag name whose settings were tapped. I rename them to `name` and `tagName` so each reads as what it carries. The renames stay local because Java parameter names don't affect callers or the overridden signature. The `$jacocoInit` probe arrays and their indices stay untouched, so coverage bookkeeping doesn't shift.

This is part of a wider cleanup of generic names like `str`, `string` and `b` across related classes. I keep each rename local and don't restructure code. No test of behaviour is needed beyond confirming that it still compiles and that existing tag-filter and settings-click tests pass unchanged. Other placeholder names in the file probably deserve a look too.